The timeline footer price labels a trip "free" using the overall total cost, even when a public-transport-specific cost exists and every other decision uses that one. A trip with a public-transport cost of zero but a nonzero total shows a price, and vice versa. The free check should use the same cost as the rest.

Right now `fareIsAvailableWithoutFeaturesSub` is set to `pricing?.totalPublicTransportCost`, falling back to `pricing?.totalCost`. The other pricing decisions read that value. The zero check in the else branch of `mainText` is the exception: it reads `pricing.totalCost` directly. So when a public-transport cost is present and differs from the total, the "free" label follows a different number than the price shown beside it. That is the inconsistency. For example, a public-transport cost of 0 with a total of 300 is not marked free, and a total of 0 with a nonzero public-transport cost would be called free.

The fix is to compare `fareIsAvailableWithoutFeaturesSub` with 0, not `totalCost`. Pricing is non-null in that branch, but the derived value is nullable, and a null still won't equal 0, so it falls through safely. I'll also update both comments. A test should cover a public-transport cost of 0 with a nonzero total (free), the reverse case (not free), and a null public-transport cost that falls back to `totalCost`.